The method names in UploadModel do not match what the methods do. `clear` actually fetches the user's media picture list, and `update` actually deletes a media picture. Callers reading the code are misled. The names should describe the real request each method sends.

In UploadModel, `clear(handler)` sets the callback and calls `api.findListMediaPic` with the stored uid, so it loads the list of media pictures. `update(prestoreCard, handler)` calls `api.delMediaPic`, so it removes one picture. CarPresenter already reflects the real intent around these calls: `fetchUploadToken` uses `clear` to fill the upload list, and `deleteMediaPictures` loops over picture ids calling `update`. I'll rename them to `loadMediaPics` and `deleteMediaPic`. The parameters, the callback handling and the API calls stay exactly as they are, because the behaviour is correct and only the names mislead.

Renaming the models is better than adding wrapper methods, because wrappers would keep the misleading names around. Every caller has to move to the new names. CarPresenter calls these methods through `carModel`, so its call sites need updating. Other models have similarly misnamed methods, and their callers probably need the same check. A compile of the whole project is the main safeguard. A test could confirm that `deleteMediaPic` forwards the uid and the picture id to `delMediaPic`.